The diary day interactor still works with the old header and activity list items and their `range` field. The rest of the diary day screen has moved to `PlanHeader` and `ActivityRangeSelection`, which are keyed by `planKey`. The presenter now holds a `DiaryDayInteractor`, and the selector reads `PlanHeader.planKey`. Because of this, the interactor no longer fits its callers.

Please bring the interactor in line with those list types. Finding the activity row for a header should behave exactly as before, matching on the plan key. Loading an item's activity or activity info should still flag its loading state and emit the same item once the data arrives.

Today `findActivityItem` walks `this.items` and returns the first `DiaryActivityItem` whose `range` equals the given `DiaryDayHeaderItem`'s `range`, or null if none matches. The comparison uses `Intrinsics.areEqual`, so two null ranges count as equal.

The two load methods work on a `DiaryDayItem` and read its activity id through `getActivityId()`:
- The info loader calls `startLoading()` before it builds the query, so the item shows as loading even if `findById` throws. It then maps the result through the data mapper.
- `loadActivity` calls `stopLoading()`, then `mapById`.

Each method finishes with its own small `Func1` class, `DiaryDayInteractor$ItemAfterActivityInfo` or `DiaryDayInteractor$ItemAfterActivity`. Going by the null-check message, both only hand back the item.

The need comes from the surrounding code. The selector now iterates `PlanHeader` entries and passes their `planKey` to `getDayItemsBetween`. That method takes a `Pair<Long, Long>`, so `planKey` is probably that pair, replacing what `range` used to hold. The presenter's field is now typed `DiaryDayInteractor`. So in this class the header parameter becomes a `PlanHeader`, the row type to look for becomes `ActivityRangeSelection`, and the match compares `planKey` on both sides. I keep `Intrinsics.areEqual`, so that null keys still match each other and the first-match-wins order is unchanged. Only the names of the types and the field change, not the semantics.

For the activity id, I read `diaryDayItem.id` directly instead of calling `getActivityId()`. That should be the same value, but I still need to confirm that `DiaryDayItem` exposes `id` with the visibility this class needs.

The two mapping classes do the same thing, so I replace them with one shared function that returns the captured item, and use it in both chains. The alternative is to keep two identically behaving classes under new names, which buys nothing. The new class has to exist next to this one, and the two old ones should go once nothing else refers to them.

Some behaviour stays as it is:
- The loading flag is set before the repository call in one method, and cleared up front in the other.
- The uninitialized-property checks for `activityInfoRepository` and `activityInfoDataMapper` still throw before any query is built.
- `checkExpressionValueIsNotNull` still guards each resulting `Single`.

I should also check that nothing else in the project still imports `DiaryActivityItem`, `DiaryDayHeaderItem` or `getActivityId()`, and that the presenter's calls into this class line up with the new parameter type.

A test should pin down the following:
- `findActivityItem` returns the first `ActivityRangeSelection` whose `planKey` equals the header's.
- It matches when both keys are null.
- It skips other `ListItem` types, returns null when nothing matches, and picks the earlier of two candidates with equal keys.
- Both load `Single`s emit the very same `DiaryDayItem` instance that was passed in.
- The item is marked loading even when the repository lookup throws.
- `loadActivity` leaves the item not loading.
- The lookup uses the item's `id`.